Once a child context's event collector is shut down, it should pass no events on: none to listeners in the child, and none over the bridge to the master context. Late events after shutdown must not leak into either pipeline, or subscribers may see events from a context that is gone.

The routing test already emits an InMain event and a Local event from the child's source. After idle() it asserts that "to master" reaches the master's listener and "stays" stays with the child's listener. Nothing covers what happens after the child's collector is shut down. I suspect that delivery, and the forwarding across the bridge in particular, may carry on after shutdown(). How EventCollector.shutdown treats the bridge still needs a look, and it probably needs to stop forwarding as well as local dispatch.

I don't want to shut down the whole child context for this. That would tear down much more than the collector and would not isolate the collector's own behaviour. So I reach the private eventCollector field of MosesContextImpl by reflection and call shutdown() on it directly. Then I emit one event of each kind and drain with idle(). The test should pin that both lists are unchanged: only "to master" in the master and only "stays" in the child. It should also repeat the pre-shutdown assertions first, so a failure clearly belongs to the post-shutdown step.